In the KYC flow, the app crashes if the screen rotates, or the activity is otherwise recreated, while a bottom sheet is open. The photo source sheet on the upload page and the birthday date picker on the basic info page both do this. The pages should come back from their saved state without crashing. Any sheet that was open may simply close, because users should not lose the flow.

UploadFragmentDialog and DialogSelectDateFragment both take their callback as a non-null constructor argument and have no no-arg constructor. When an activity is recreated, the FragmentManager restores shown fragments by reflection through a no-arg constructor. That fails for these sheets, so the recreated KycUploadImage1Activity or KycOtherBasicInfoActivity crashes. The callback is a lambda-like object tied to the old activity, so there is nothing meaningful to restore it from. Rather than passing it through arguments or a shared ViewModel, I plan to make the callback nullable and add a secondary no-arg constructor. When a restored sheet has no callback, it dismisses itself with dismissAllowingStateLoss in createView. The existing click handlers switch to safe calls so a stray tap can't throw. For the date sheet the no-arg constructor passes 0 as startData, which is harmless because the sheet closes at once. Reworking the sheets to rebuild their listeners from the host would be larger than this fix needs.

The test walks the flow with an OTHER document type: ID card, then basic info, then opening upload image 1. It taps the front-image view and the birthday field. Each time it waits until the fragment tagged "dialog" has a view, then calls recreate on the page. It asserts that both original activities end up destroyed, which means the recreation went through without a crash.